The badge comparator that orders games for the creator screens, by play count in one mode and by score in the other, still expects the older game type and reads the stats and score records through fields. The lists it sorts now hold the current game type, and the score record reports a best score. Sorting such a list fails on the cast, or it cannot build against the current models. Both modes should sort the current game objects, using play count and best score, and games without an entry should count as zero.

Today `BadgeComparator.compare` switches on `kind`. In case 0 it casts both arguments to `Game2`, looks each one up by its `id` field in the map held in the `stats` State, and reads `playCount` from the `GameStats` it finds. In the default case it does the same lookup but reads `score` from a `GameScore`. A missing entry counts as 0. The two values go to `Z5.l_2.j` with the other game's value first, which probably sorts in descending order. It is unclear what that helper is, so I leave the call alone.

The problem is the types. The comparator is now handed `Game` instances, and `GameStats` and `GameScore` expose their values through accessors. The score value is `getBest()`; there is no `score` field. I switch the import and all four casts to `app.tournament.Game`, key the map by `getId()`, and read `getPlayCount()` and `getBest()`. I could keep accepting `Game2` and convert at each call site. That adds a mapping step for every sort and keeps two game types alive in the sorting path, so I retarget the comparator instead. `Game2` is still used by other code, such as `CreatorScreen`, so I do not delete it here.

The comment on the map type still holds: the caller has to pass `GameStats` values for kind 0 and `GameScore` values otherwise, or the cast fails at runtime. The zero default for absent entries stays. Every call site that builds this comparator probably needs a check that it passes `Game` lists and the matching map. A test should cover three things. A list of `Game` objects with a stats map sorts by play count. The same list with a score map sorts by best score. A game missing from the map ranks as zero instead of throwing.